The reward-screen starter on NewGoldRewarActivity is misspelled "Actvity". Its two-argument form also has confusing parameter names (locationData, step_video_toast), and two view fields are misspelled. Callers such as the step-count screen have to repeat the typo. The names should read correctly, and launch behaviour must not change.

StepCountFragment opens the gold reward screen in two places. It calls NewGoldRewarActivity.startVideoRewardActvity with a GoldRewardBean and true. One call is in the reward-bean setup that sets clear_but_txt to "放弃金币". The other comes right after presenter.loadWalkIndex(true). The starter puts the bean under "gold_bean" and the flag under "is_step", and the misspelling spreads to every caller. I am renaming the starter to startVideoRewardActivity in both overloads. In the two-argument one I am also renaming locationData to goldBean and step_video_toast to fromStep. The intent extra keys stay exactly as they are, so handleIntent still reads the same data.

Renaming instead of adding a correctly spelled alias leaves no dead duplicate. That means every caller has to move together: both calls in this fragment and the one-argument call in IndexMineFragment. The fields tvCanel and tvCoinMony become tvCancel and tvCoinMoney. The layout id btn_video_canel stays, so no resource changes. The activity test reads those fields, so it needs updating. It should still pin down the "≈" money text and that the cancel button finishes the activity.